Dragging the selected segment in the segmented control misbehaves. When the control is not at the left edge of the screen, or sits inside a parent with an offset, the indicator snaps to the end buttons at the wrong moment or fails to hold at the ends. If a selection animation is still running when the user starts dragging, the animation fights the finger and the indicator jumps. A control with no buttons should also not crash on touch. Dragging should track the finger smoothly and clamp correctly at the control's own edges, wherever the control is laid out.

In `onInterceptTouchEvent` the drag branch for `ACTION_MOVE` works out the dragged button's left and right borders from `event.rawX`. That is a screen coordinate. It then compares those borders against `left` and `right`, which are the view's position in its parent's coordinates. The two only agree when the parent sits at the screen origin. Everywhere else the end-clamping checks fire at the wrong offset. `positionOffset` is probably computed from view-local coordinates already, so the border math is the odd one out. I'll switch the borders to `event.x` and compare against 0 and `width`, which keeps everything in the view's own space. The position and fraction math stays as it is.

The second problem is animation. `animateToPosition` starts a fresh `ValueAnimator` on every call and keeps no reference to it. Two quick selections leave two animators writing `animatedPosition` at once. A drag that starts mid-animation also gets overwritten by the still-running update listener. I'll keep the current animator in a `selectionAnimator` field, cancel it before starting a new one, and cancel it again on each drag move so the finger takes over. Cancelling rather than ending matters here, because ending would jump to the target value. I still need to check whether the animator's end or cancel listeners do state work, like resetting `isDragging` or firing selection callbacks, that would now run on cancel.

The third problem is `width.toFloat() / buttons.size`, which has no data to work with when there are no buttons. I'll skip the whole draggable branch when `buttons` is empty. Tests should place the control at a non-zero offset in a parent and check that dragging past each edge holds the indicator on the first and last buttons. They should also check that starting a drag during a running animation stops that animation, and that touching an empty draggable control doesn't throw.